The reload/next control in the video player does not advance to the following video. The click handler reads a field on the video info model that does not hold the next video's id. Tapping it should load the next video whenever one is available, and do nothing when none is.

Right now ReloadClickListener.onClick checks owner.videoInfo.zip. It requires the field to be non-empty and not the literal string "null". If that passes, it stops the progress updater, sends completion stats, assigns zip to fragment.videoId and calls loadVideo. The field that carries the next video's id on the model is nextId, not zip. So the guard and the assignment both read the wrong field, and the player either never advances or loads the wrong id. The fix is to read nextId in both places and keep the same guard: null videoInfo, empty value, or the "null" string means no action. The stats and handler cleanup stay in their current order.

The model field names are shifting across the player code. Nearby dialog callbacks now pass videoInfo.title as "media_id", so the model probably still needs a look to confirm that nextId exists and is filled from the response. A test should check three things: a present nextId loads that id, an empty nextId or "null" leaves videoId untouched, and completion stats are sent only when the player advances.